Each Robolectric activity test keeps its own copy of the same polling helper that waits for async answers. Responses still in flight when a test ends can leave the app's static in-flight flags set and break the next test. I want one shared wait, and a teardown that drains those late answers.

Today IntegralCenterActivityTest, like AddressActivityTest, LiveListActivityTest, OwnerAuthActivityTest and the others, declares a private static waitUntil. It loops up to 500 times: sleep 10 ms, then idle the main Looper, until the supplier returns true. The copies are identical, so the LocalServer rule is the natural home for one public static version, and each test picks it up with a static import. The local copy in this class goes away. Its takeRequestTo helper still idles the main looper itself, so the shadowOf import stays.

The deeper reason to centralise is teardown. After server.shutdown(), callbacks for requests already in flight may still be queued for the main thread. If nobody idles it, static flags such as AdManager's or UserInfoHelper's stay set and leak into the next test. So after() should run the same loop with a condition that never becomes true, but for a shorter run of 50 rounds. That is roughly half a second instead of five. I'd keep the rounds parameter private so callers only see the five-second default. The InterruptedException in after() has to be wrapped in an unchecked exception. A test should show that tests run back to back no longer inherit a stuck in-flight flag.